When a user edits an opinion on a secrecy institution, the form sends back the time the opinion was raised, hours and minutes included. Today the test submits only a date and checks only the first ten characters, so losing the hour and minute on save would go unnoticed. The saved record should keep the full time, to the minute.

The editing_idea test in SecrecyInstitutionActionTest posts secrecyInstitutionIdea.createTime as a bare date, "2024-05-06". It then checks only the first ten characters of the stored createTime. That passes whether the action keeps the time of day or drops it. According to the comment I'm adding, idea.jsp actually sends the moment the opinion was raised, with hours and minutes. So the test should send what the page sends. I'll post an ISO-style value, "2024-05-06T07:57:00". I'll then assert that the first sixteen characters of the stored value read "2024-05-06 07:57".

It's probably the shape the page uses, but I still need to check that idea.jsp sends that 'T'-separated form, and that the Struts date conversion for this field parses it. If the converter only handles dates, this test will fail, and that failure is useful. I compare only up to the minute because the JDBC timestamp's toString adds seconds and fractions, and I don't want the test to depend on those. The other field checks stay as they are: reply, content, institution and organ.